Every activity that extends BaseActivity has to override hooks with a trailing "2" in their names: initView2, initData2, initListener2 and createViewLayoutId2. The suffix tells readers nothing and makes the lifecycle hooks look provisional. The hooks should be called initView, initData, initListener and createViewLayoutId across every subclass, including PublishSelectActivity. Behaviour and call order stay exactly as they are now.

PublishSelectActivity overrides the four suffixed hooks. createViewLayoutId2 returns R.layout.activity_select_publish. initView2 sets up the title bar and builds the cloud and local tabs, and it stores cloudFragment in a field. initData2 is empty. initListener2 registers the selection listener on cloudFragment. The comment next to the field says initListener2 depends on initView2 having run first, so that comment has to be reworded to the new names. Otherwise it will point at methods that no longer exist. The rename itself is mechanical: same bodies, same @Override, only the names change.

The whole rename probably depends on the declarations in BaseActivity and on wherever it invokes these hooks, so I still need to check that and change it at the same time. Every other subclass (PermissionStatementActivity, AboutAppActivity, ArtworkEditActivity and the rest) has to move together. Any subclass left on an old name would either fail to compile because of @Override or silently stop being called. I also need to search for any remaining "2"-suffixed call sites. For verification, a clean build and a check that this screen still shows its tabs and reacts to a cloud file selection are enough. That confirms the view is built before initListener runs and cloudFragment is not null.